The loading screen's Wi-Fi check calls the connectivity service by the raw string "connectivity" and the network type by the bare number 1. A comment is all that says what these mean. The check should name the Android constants so that it reads plainly and no longer relies on that comment. Behaviour should stay the same.

In case 1 of LoadingScreenTask, the code fetches the ConnectivityManager with getSystemService("connectivity") and then calls getNetworkInfo(1). The comment above explains that 1 is TYPE_WIFI and that a null NetworkInfo counts as disconnected. Both literals equal Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, so I can swap in those constants with no change in behaviour. That needs an import of android.content.Context. The same cleanup is going on in RankingUI and ForgotPasswordClickListener, so this keeps the style consistent.

I keep the part of the comment about null meaning disconnected, because the constant does not make that clear. The part about type 1 I drop, since the name now says it. The null check and the wifiDisconnected logic (isConnected() ^ true) stay untouched. A test should confirm that Wi-Fi connected, Wi-Fi disconnected and a null NetworkInfo still take the same branches as before.